The report list has a back arrow beside the date that should step to the previous day. Devices west of UTC are a known trouble spot for dates here: the date picker already has a check that it keeps the picked day in such a zone, but nothing checks the back arrow there. If day stepping ever mixes local and UTC time, users in the Americas could see the wrong day or skip one. Cover it: with the device clock west of UTC, one tap on the back arrow must show exactly the day before, in both the selected date and the on-screen label.

The existing test aPickedDateIsKeptAsPickedWestOfUtc saves the default zone, sets it to GMT-5, runs the date-picker flow, and restores the zone in a finally block. It spells out java.util.TimeZone in full each time. I want the same setup for the report list's back arrow, so I import TimeZone once and shorten that test too. I also import DateConstants and klock's days extension for the new check.

The new test sets GMT-5 before calling openReports(). The order matters because the view model probably computes its starting date when the screen opens, and I want that done in the shifted zone. Today's date changes from run to run, so I can't hardcode an expected day. Instead I read the view model's own selectedDate as the starting day. I tap dateBackImageView and compute the expected day as that day's dateTimeDayStart minus 1.days, taking .date. That is plain calendar arithmetic on a klock Date, so it does not depend on the device zone. The result is a fixed reference that any conversion through local time in the production code would miss by a day.

The test pins two things. First, selectedDate equals the day before. Second, dateTextView shows that day formatted with DateConstants.dateDisplayFormat. If only the value were checked, a label that formats the date through a zone-shifted instant could still be wrong without failing the test. It would be even better to check the text against the same format the screen uses, though it is probably that constant. The zone is restored in a finally block so a failure doesn't leak GMT-5 into other tests. No production code changes. If the test fails, the day-stepping or label code in the report list fragment and its view model needs a look.